The binding classes override lifecycle methods that have unclear one-letter names: h(), k(), l(), and o() called from l(). This makes them hard to read, review, and keep in line with the base binding contract. They should use descriptive names that say what each one does.

In MainBinding, h() clears dirtyFlags to 0, k() reports whether dirtyFlags is nonzero, and l() sets dirtyFlags to 1 and then calls o(). The constructor sets dirtyFlags to -1 and then calls l(). That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx.databinding.ViewDataBinding, so I'm renaming the methods to those names. The bodies stay exactly as they are, and the constructor comment gets updated to use the new names.

These are overrides, so the rename only works if the base class declares the same names. It also has to be applied together across every binding subclass, including WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the rest. One left on h() or l() would no longer override and would fail to compile under @Override. The base classes and any remaining callers of the old names still need checking. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().